When a menu item has a discount, opening its custom add-on dialog crashes if the discounted price has a fractional part, such as "149.75". The regular price path already accepts such values and drops the fraction. Discounted items should behave the same way: show the price and use its whole-rupee part as the base total, without crashing.

In OneFragmentForMenu, when getDiscount() is non-null and non-empty, the dialog sets getBasePrice with Integer.parseInt on prices[0].getPrice_discount(). That call throws NumberFormatException on any non-integer string, so "149.75" crashes before the total is shown. The comment beside the discounted branch says the undiscounted branch parses a double and truncates. So the fault is only that the two branches are inconsistent.

The smallest fix that keeps getBasePrice an int is to cast Double.parseDouble(...) to int on the discounted path as well. Truncation, not rounding, matches what the comment says for the other branch, so both paths agree. Switching getBasePrice to a decimal type would touch much more code. The same Integer.parseInt pattern is repeated in several other dialog setups in this class, and each one needs the same change and an updated comment. Empty or non-numeric discount prices will still throw. A test should check that "149.75" gives 149, that "120" still gives 120, and that the total text shows the truncated value.